Moving a column so that it lands just before itself, i.e. with the target index equal to its current index, wrongly shifts it one place to the left. For the first column it fails outright. This should leave the column order unchanged, like any other no-op move.

The move method removes the column at fromIdx and then works out where to reinsert it. Because the removal shifts later entries down, it subtracts one from toBeforeIdx, but it does this whenever toBeforeIdx >= fromIdx. When the two are equal, nothing after the removal point needs adjusting: the column should go back at fromIdx. Instead it goes to fromIdx - 1. For fromIdx 0 that is -1, which probably makes the add call throw. Changing the test to a strict toBeforeIdx > fromIdx fixes this. Only indices past the removed slot are affected by the shift, and the existing comment's example, 1 to 4 giving 3, still holds.

The dirty-index update stays as it is. For an equal move it now marks from fromIdx, which is conservative but harmless. Tests should pin down four cases. Moving a column to its own index, including index 0 and the last index, leaves the order unchanged. Moving to fromIdx + 1 is also a no-op. Real left and right moves still land just before the intended neighbour.